On the "more subjects" screen, switching to a category whose child subjects come back empty, or as a response that cannot be parsed, leaves the previous category's children in the grid. This is misleading. The grid should empty out in that case, so it always matches the selected category.

In the callback's onSuccess2, the JSON is parsed into a list of SubjectInfo. The list goes to childSubjectAdapter.setNewData only when it is non-null and has at least one element. setNewData is what replaces the grid contents, so if it is never called, the adapter still holds whatever the last category loaded. The existing comment even states that an empty or unparsable result keeps the old children on screen. That is exactly the stale display.

The smallest fix is an else branch that calls setNewData with a fresh empty ArrayList. That covers both a null result from parseArray and an empty list, so the null case never reaches the adapter. I also update the comment so it no longer describes the old behaviour, and add the ArrayList import. A test should pin down two things. Loading a category with children and then one returning "[]" or malformed JSON leaves the adapter's data empty. A non-empty response still replaces the data as before.